LogsRepositoryImpl_Factory implements the raw Factory, so its get() is typed as returning Object. Anyone holding it as a typed Factory<LogsRepository> or Provider<LogsRepository> has to cast, and a wrong binding only fails at run time. The factory should state the LogsRepository type it produces.

Right now LogsRepositoryImpl_Factory implements the raw Factory interface, and get() returns Object. The body pulls Schedulers from schedulersProvider on every call and builds a new LogsRepositoryImpl. Because the declared return type is Object, the compiler cannot check that this factory really supplies a LogsRepository. Callers either cast or pass it around raw, and the class still carries the "unchecked"/"rawtypes" suppressions. I am parameterizing the interface as Factory<LogsRepository> and narrowing get() to return LogsRepository. That covariant return fits the generic signature, and the body can stay the same.

I am typing it as the LogsRepository interface rather than LogsRepositoryImpl, because the binding is what consumers ask for. DebugLogger_Factory already holds a Provider<LogsRepository>. The same treatment goes to the sibling factories (Media, History, Agent, Profile, the SdkModule providers and the rest) so that none of them is left raw. Whether the suppressions can now be dropped still needs a look. A test should get a LogsRepository from get() with no cast, and should check that two calls return distinct instances.